The text field decoration layout sets the minimum height and wrap-content height of the prefix, suffix, label, input text and supporting-text slots. It does this through a layout helper class whose one-letter methods do not say what they do. A reader cannot tell which call sets a minimum height and which lets content wrap. That makes the padding and sizing rules here hard to review or change. These calls should read by intent, like the same sizing calls elsewhere in the app. Rendering must stay exactly the same: the same 24 and 16 minimum heights and the same padding.

Each slot modifier in this method except the label's is built in the same order. It starts from the shared `modifier`, tagged with a layout id for prefix, suffix and supporting. Then it gets a minimum height, 24 for prefix, suffix and text and 16 for supporting. Then wrap-content height, then padding. The two sizing steps go through `androidx.compose.foundation.layout.b.f` and `b.r`. Their names say nothing, so the comment about prefix and suffix carrying the side padding is the only readable part of that logic.

From the arguments, `b.f(x, 24.0F, 0.0F, 2)` looks like a height-range call: a minimum of 24, with the trailing 2 marking the second bound as defaulted. `b.r(x, 3)` looks like wrap-content height with both of its optional arguments defaulted. That matches how these slots behave: they are at least one line tall and otherwise size to their content. The label path uses `b.r` too, on the layer modifier from `LayerModifiers.withLayer`, before `.then(paddedModifier)`.

I want to call the named sizing helpers in `Sizes`, `heightIn` and `wrapContentHeight`. The other call sites I am converting already go through `Sizes` (`size`, `width`, `heightIn`, `defaultMinSize`, `fillMaxSize`). One screen calls the foundation `fillMaxWidth` directly. I could import the foundation functions here as well. But going through `Sizes` keeps the text field code consistent with most of the app and keeps one place that owns the sizing calls. I still need to check that `Sizes.heightIn` and `Sizes.wrapContentHeight` forward to exactly the functions that `b.f` and `b.r` reach today, with the same meaning for the default mask. If they build a different element, the padding or measurement of these slots could shift.

The risk is in the literal arguments. I will keep every value as it is: 24.0F or 16.0F, 0.0F, the masks 2 and 3, and the padding arguments, including mask 10 on `paddingDefault` and the `FixedInsets(16.0F, 4.0F, 16.0F, 0.0F)` on supporting. The nesting order stays the same too: layout id, then heightIn, then wrapContentHeight, then padding. Swapping heightIn and wrapContentHeight would change how the minimum interacts with alignment. The `prefix == null ? startPadding : 0.0F` and `suffix == null ? endPadding : 0.0F` logic for the text is not touched. The replace-group keys and `Boxes.boxPolicy(startAlignment, false)` stay as they are.

The same substitution is needed wherever the opaque helpers appear. Several screens, sheets and list items use the `c`, `k`, `e`, `b` and `o` forms. Leaving some call sites on the old names would defeat the point. I will search for remaining `androidx.compose.foundation.layout.b.` references once the sites I know of are converted.

For tests, a layout or screenshot test of the text field should pin down the following:
- The prefix, suffix and text slots are never shorter than 24.
- The supporting text is never shorter than 16 and keeps its 16/4/16 insets.
- With a prefix, the text has no start padding; with a suffix, it has no end padding.
- Tall content still grows the slot rather than being clipped.

Running it before and after the conversion should give identical results, showing the change only affects readability.